When a lineman records a non-TOD meter change and picks "MU" as the old meter's status, two things should hold. The form should mark the old KWH reading as required, with the hint "*Old Reading KWH". The saved meter change should carry the old meter's status at the time of the change ("1" in the test). Right now our tests check neither, so either one could break without anyone noticing.

The meter change test in MeterEntryJobsTest picks "MU" in autv_oldMtrStatus, ticks readingVisible, types the old KWH, KVAH and CMD readings and a material, and submits. Afterwards it checks the stored metering.meterChanges row for status, new meter number, final KWH reading, capacity and sealing reference. It never looks at the hint on textIL_oldReadingKWH, and it never looks at oldMeterStatusAtMeterChange. The status-dependent required marking and the status sent with the change are therefore unguarded. The same goes for the code value the status turns into, which could end up as text or be dropped. I still need to check the fragment's status selection handler and the request it builds to confirm both behave as intended.

I'll pin both ends of the flow in the existing scenario rather than write a new test. Right after picking "MU", I assert the hint text exactly as "*Old Reading KWH". Next to the sealing reference check, I assert that oldMeterStatusAtMeterChange is "1". This mirrors how the TOD meter change test already checks previousStatus as "1". If the hint or the stored value differs, the fragment or its payload needs fixing along with the test.